In the health indicator drill-down, going back from the employee level to the locations and then opening a location whose employee reply is empty still shows the earlier employees in the expandable list. The same happens on failure or with no connection. Only the "No data found" message should show, so stale employees are not mistaken for current data.

In HealthIndicatorFragment, every branch of the employee request makes lvExp visible: rows returned, empty rows, failure, and the no-connection path. When the reply has no rows, prepareListData is not called, so the expandable list keeps its previous adapter. That leaves the last location's employees on screen next to llNoDataFound. The fix is to hide lvExp in the empty, failure and no-connection branches and to keep it visible only when there are rows. The comment above prepareListData describes the old always-visible rule and has to be corrected to match. I could clear the adapter instead, but hiding the list matches how rvEmployeeWiseHealthIndex is already handled. It is also the pattern I am applying to BusinessHealthFragment and ExaminationSummaryFragment, which have the same stale-view problem.

The test needs to extend the existing drill-down in AgeHealthIndicatorTest. It taps back to the locations through row 2 of rvSelectedIndex, queues an empty HealthIndicatorEmployeeList reply, and opens a location chart. It should then wait for "No data found" and assert that lvExp is not shown. After that the existing step back to the verticals still runs and its assertions have to keep passing.